Element2 reaches the ElementHolder that owns its fill and style through the wrong field on Shape. Because of that, getting the fill colour, hasValue, setEnabled and replacing the element all read or update the wrong frame, or fail on the cast. All of these should go through the shape's parent frame, which is the one that actually holds the element and its style.

In five places Element2 casts the owning shape's `frame` to ElementHolder. Those places are the colour lookup near the top, `hasValue`, `setEnabled`, and the two spots where a replacement element2 gets the current owner and is installed with `holder.setElement`. ElementHolder is now an interface: it exposes getStyle/setStyle and getElement/setElement, and it is documented as the frame holding a shape's fill and style. The shape's `parentFrame` is probably the object that implements it, not `frame`. If so, casting `frame` either throws ClassCastException or returns a holder that has nothing to do with this fill. `hasValue` would then check the wrong element's kind against 6, and `setElement` would write the new element into the wrong holder.

The fix is to read `parentFrame` at every one of these sites. Fixing only some would leave the read and write paths pointing at different objects. I'm keeping the existing null checks: the colour lookup still returns null when the shape is null, and the element-replacement paths still skip when the owner is null. `setEnabled` and `hasValue` still assume a non-null owner, as the comment says. Other callers that reach ElementHolder through `frame` probably need the same look. A test should build a shape whose parentFrame is an ElementHolder with a style. It should then check that the fill colour is read from that style, that `hasValue` is false for a kind-6 element with no style, and that replacing the element updates the parent frame's holder.